The composable bodies in ComposeContent build Box, Column and Row nodes through short, unclear names such as gj5.a, pt4.X0, iw3.j0, mg0.d, rya.c, rw9.c, mva.m0 and bya.b, and some locals have vague types such as ar7 and Account2. Nobody can tell what alignment a layout uses or which node property a call sets without tracing each helper. I want these bodies written against the plain Compose names for modifiers, alignments, measure policies, node setters and remembered lambdas, so they can be read and checked against the library. What gets drawn must not change. The same cleanup applies to the other composable files.

Several variants in invoke build layout nodes by hand. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then creates or reuses a node. After that it writes four properties in a fixed order: measure policy, local map, key hash and modifier. A call to rw9.b sits between the key hash and the modifier. The logic is sound, but every step goes through a name that says nothing. iw3.j0, iw3.r0, iw3.p0 and iw3.s are alignments. mg0.d picks a box policy. mva.m0, l0, n0 and k0 are the node setters. Only the comment on the first box tells a reader what order the rw9.c calls must keep.

The fix is to name things, not to change behaviour. The shared locals become Arrangement.INSTANCE.getTop(), Modifier.Companion and ComposeUiNode.Companion.getConstructor(). The box policies go through BoxKt.maybeCachedBoxMeasurePolicy with getCenter and getTopStart. The row policy goes through RowKt.rowMeasurePolicy with getCenterVertically. rya.c becomes ComposedModifierKt.materialize. Each bya.b(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda, keeping the same numeric key and passing true and 54. The setter writes go through ComposerSetter.set with the ComposeUiNode.Companion setter getters, in the same order as now. The rw9.b step becomes ComposerSetter.reconcile with getApplyOnDeactivatedNodeAssertion. I keep that order exactly, because the comment in the first box says the node expects it.

I considered rewriting these bodies as ordinary Box, Column and Row calls. That would read better, but it would change the group structure, the startReplaceGroup keys and the skipping checks done through shouldExecute. This is a readability change with no intended visual effect, so it should keep the same emitted calls and only give them their real names. For the same reason I leave alone the pieces whose meaning I can't yet pin down. These include cl7.c, ly1.a and its my1 result, p0a.h, f10, the b22 and j12 setter locals, and LocaleStrings.applyCompositeKeyHash. They can be handled in a later pass.

A few types need care. In case 4 the first value goes straight into BrowserToolbarKt.ToolbarRow, so its cast should be BrowserState, not Account2. That needs checking against ToolbarRow's signature. Where saveState, recognizedText and partialText are only read, I type them as State while still casting to MutableState, so nothing writes through them by accident. The explicit key values passed to startReplaceGroup and the remembered lambdas must stay identical, or recomposition would treat the groups as new.

The same substitutions run through the sidebar, chart and site panel composables. There, gl5 becomes Object for Composer.Companion.getEmpty(), nc4.c becomes Intrinsics.areEqual, and wb9.a becomes SnapshotStateKt.collectAsState. Each file gets the needed imports. Any name I map has to mean the same thing in every file, so a wrong guess such as Start versus CenterHorizontally would show up as a layout shift everywhere.

Tests should show that the rendering is unchanged. For the card variant, padding should be 6.0F when flag is true and 12.0F when it is false. The "folder" type should get its leading row with a null url. The recognized-text column should still prefer a non-null recognized value even when it is empty, and fall back to the partial text only on null. A recomposition test should confirm that switching variants or card types does not mix groups. Beyond that, a clean compile is the first check that each mapped name has the right type.